The eye colour, lipstick, lip art and eyelash panels cannot keep their settings in the editor's makeup state. The state has no place for an eye colour's size, or for a lipstick's style and tone. The panels also refer to older settings types that should be the state's per-mode settings. Lip art settings also carry an art pattern, and they must not lose it when the state is copied for snapshots or undo. Each colour feature needs typed access to its settings. Settings that differ only in size, style or tone must count as different.

Today `BeautyModeSettings` holds the SKU metadata, pattern, palette and item guids, the colour list, a single colour, intensity and shine intensity. Its copy constructor copies those, and `isSameAs` compares them. `MakeupState` stores one of these per `BeautyMode` through `getSettings`/`setSettings`. When one state is copied from another, `copyModeSettings` builds a fresh `new BeautyModeSettings(entry.getValue())` for every entry. The eye colour and lipstick panels expect more than this. Eye colour has a size. Lipstick and lip art carry a style, from `YMKPrimitiveData.LipstickStyle`, and a tone made of hue, saturation, brightness and contrast shifts. The panels still use the older `ColorSettings`/`Settings` types, with `getSku()` and `NONE_SKU`. The unified class has no fields or accessors for these values, so the panels have nowhere to put them.

I will add `size`, `style` and `tone` to `BeautyModeSettings`, with defaults that mean "nothing special". Size 0 means the pattern's own size. Style defaults to `LipstickStyle.DEFAULT`, and tone to a `Tone.NONE` of all zeros. Because of these defaults, existing callers that never set the fields keep drawing as before, and `isSameAs` never meets a null tone or style. I will make `Tone` a small immutable value class with `equals` and `hashCode`. A holder with four ints would compare by identity in `isSameAs`, and two equal tones would then look like a change. The copy constructor must copy all three new fields. `isSameAs` must compare them too, so that an edit which only changes the tone still counts as dirty.

The panels build these settings in two shapes, so I will add two constructors that chain into the existing one. The eye colour constructor takes a `List` of colours plus a size and passes a null item guid. The lipstick constructor takes the colours as an `Iterable` plus the style and tone. The lipstick panel's reset path asks the saved settings for a `ColorData`. `getColorData` will therefore build one from the pattern and palette guids and the primary colour, and then apply `withLook(style, tone…)`, which `ColorDataSource.ColorData` now offers. The edge case is an empty colour list. `getPrimaryColor` can then return null, and the single `color` field has to be used instead. I will also add a static helper that builds finish-only colour data: gloss, shimmer, granularity, density and an RGB shimmer colour, with empty guids.

Lip art is the harder part. Its settings are lipstick settings plus the art pattern taken from a tag. I will model it as a `Commit` subclass of `BeautyModeSettings` that holds the tag's pattern guid and the `Pattern` object. The copy in `copyModeSettings` is the trap. Calling the base copy constructor would turn a `Commit` into a plain `BeautyModeSettings` and silently drop the art pattern on every snapshot. An `instanceof` check in `copyModeSettings` would fix this one case, but every later subclass would need another branch. So I will add a package-private, overridable `copy()` that `Commit` overrides, and `copyModeSettings` will call it. The art `Pattern` is shared between the copies rather than cloned. That is probably fine if patterns are treated as read-only, but I still need to check how patterns are used.

For typed access, I will add getter and setter pairs on `MakeupState` for eyelash, lipstick, lip art and eye colour. They map to `EYE_LASHES`, `LIP_STICK`, `LIP_ART` and `EYE_CONTACT` through the existing `getSettings`/`setSettings`. Elsewhere, `EyeColorPanel` and `LipstickPanel` switch to `BeautyModeSettings`, to `getSkuMetadata()` and to `SkuManager.EMPTY_SKU`. Other callers of the old types still need a look.

Tests should pin down several behaviours. A copy keeps size, style and tone. Copying a state that holds a lip art `Commit` still yields a `Commit` with the same art pattern guid. `isSameAs` returns false when only the size, style or tone differs, and returns true for two equal but distinct `Tone` instances. `getColorData` falls back to `color` when there are no colours, and it carries the style and tone shifts through.